The remove-file adapter does not line up with the Kotlin runtime function types the project now builds against. It should plug in as a plain one-argument function: take the path, call ImportDirectory.removeFile on the bound receiver, and return Unit, without compile or dispatch trouble.

Today RemoveFileAdapter extends FunctionReferenceImpl, implements Function1<String, Unit>, and exposes invoke(String) returning Unit, which forwards to invokeRemoveFile. Related classes are also moving their default-constructor marker parameter from the unclear V4.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, so the project is settling on the standard Kotlin runtime types. Probably the Function1 this class is checked against is used raw, so its invoke takes and returns Object. I could keep the generic form and rely on a compiler-made bridge, but the signature that callers actually reach should be the one written in the class.

So I will implement Function1 raw and override invoke(Object) returning Object. It casts the argument to String before calling invokeRemoveFile and still returns Unit.INSTANCE. The constructor, with arity 1 and the removeFile descriptor, stays the same. A non-String argument now fails with a ClassCastException inside invoke. A null argument gets through the cast, and how removeFile handles it still needs a look. Other callers of the old typed invoke(String) need checking too. A test should invoke the adapter through Function1 with a path, then check that removeFile ran on the bound ImportDirectory and that Unit.INSTANCE came back.